The Excel export code, along with several related classes, is full of casts that do nothing. Examples include casting styles that are already XSSFCellStyle, cells that are already HSSFCell, and strings read from typed lists, plus (int) and (short) wrappers around values that already have the right type. The compiler and IDE report these as warnings, and they bury the real warnings and make the styling code harder to read. I want those redundant casts cleaned out across the project, with every workbook the exporter produces staying exactly as it is now.

The Excel class builds its workbooks through the POI API, and many of its calls wrap values in casts that add nothing. The style helpers write ((XSSFCellStyle) cs).setFillForegroundColor(new XSSFColor(...)) and ((XSSFCellStyle) style).setVerticalAlignment(VerticalAlignment.CENTER). The HAR summary table writes (HSSFCell) rowObjectArray.get(i).createCell(...) for every column. Sheet and row calls carry wrappers such as sheet.getRow((int) 0), sheet.createRow((int) iRow), setColumnWidth(k, (int) 12500) and setVerticalAlignment((short) CellStyle.VERTICAL_CENTER). Values read from generic lists are cast to String when the list already yields String.

None of these casts changes what the code does. They only add noise and warnings. The same pattern appears in the other classes changing alongside this one, such as the String casts on map and list lookups and the array casts on toArray(new T[...]). So this is a project-wide tidy-up, and Excel is the largest piece of it.

A cast can only go if the code still compiles and binds to the same method afterwards, so I have to check each declaration rather than delete blindly. Removing the XSSFCellStyle casts is only sound if cs and style are already declared as XSSFCellStyle. Removing the HSSFCell casts assumes rowObjectArray holds HSSFRow, so createCell already returns HSSFCell. Dropping (int) on iRow and sum assumes both are ints. If either were a long, the cast would be doing real narrowing and removing it would break the build. Removing the String casts assumes arrTempList, value, alMarkHostName and alMeasureHostName are typed as String lists.

The ternary in cell.setCellValue(i == 1 ? ... : ...) needs the most care. With the casts gone, the result type comes from the two branches. If both are String, the String overload of setCellValue is still chosen. If one list were raw or held a different type, the compiler would pick a different overload or refuse to compile. I check both declarations before touching it.

The (short) casts passed to setColumnWidth are a slightly different case, because they narrow an int rather than repeat a type. setColumnWidth takes an int, and ia and i are small loop column indices, well inside the short range, so the value passed does not change. I leave the (short) arguments to createCell and row.setHeight alone, along with the separate setVerticalAlignment((short) 3) call. This pass is about casts that do nothing, and I do not want it to turn into a review of how column indices are typed. The existing comments about column widths, merged name cells and shared fonts describe behaviour this cleanup does not touch, so they stay as written. Beyond this file, I only touch call sites where the types are already generic, and I still need to look at the other changed files to confirm their declarations, for example that DeepCopy.copy has a generic signature, before dropping those casts.

A clean compile is most of the check. A cast that was not actually redundant shows up as a type error or an ambiguous overload, unless removing it binds a different overload. The change is not meant to alter output, so a test should export a representative report before and after and compare the resulting workbooks. The comparison should cover cell values, fill colours, vertical alignment, column widths, merged regions on columns 2 and 3, and the "-" placeholders for NA fields. It should also confirm that the host-name header row still holds text, which pins down the ternary overload.